Logging out crashes when no UserCenterActivity is currently alive, because the logout path assumes one always exists. Logout should work from any screen and still open a fresh user center. Separately, each time the keyboard is opened programmatically, a background timer thread is left running after its one job is done. These threads should not pile up over the app's lifetime.

BaseActivity.logout disables push, clears LoginState, then calls UserCenterActivity.instance.finish() unconditionally. Its doc comment even states instance must be non-null, but nothing enforces that. If logout is reached from a screen where that activity was never created or has already been destroyed, this throws a NullPointerException. I'll guard the finish with a null check and keep the forwardTo call unconditional, so a fresh UserCenterActivity opens either way. The comment should drop the non-null requirement. Whether instance is reliably cleared when the activity is destroyed still needs a look. A test should call logout with instance null and confirm no crash and that the forward still happens.

In openKeyboard, a new Timer is created per call and one task is scheduled 500 ms out. A Timer's thread keeps running after its tasks finish unless cancel is called, so every call leaks a thread. Making the timer final lets the task call timer.cancel() after showSoftInput. Cancelling from inside the running task is allowed and lets that thread end. A test could check the timer thread is gone once the keyboard shows.